The app tests give different results depending on the time of day they run. Near the end of a day, a fast-draw lottery may have no periods left to chase, or a period may end mid-class. Every run should see the same time-of-day conditions.

Today AppTest.startServer just starts the LotteryServer and publishes its base URL, so the app and the server both use whatever local time the machine has. Fast-draw periods follow the clock, so a run late in the evening may find the day's periods almost gone, and any run can cross a period boundary. Rather than mock the clock everywhere, I shift the JVM's default TimeZone before the server starts, so local wall time is just after noon. That works for both sides only if they share this JVM's default zone, which I still need to confirm. The offset is the target minute (12*60+1) minus the current UTC minute of the day, wrapped into [-720, 720) so it fits a "GMT±hh:mm" ID.

Edge cases: a negative offset must keep its sign and print the absolute hours and minutes, and -720 must format as GMT-12:00. The extra minute probably keeps the start off the exact hour. The zone is fixed once per class, so a long class still drifts past noon. A test should confirm that local time right after the server starts is 12:01 and that periods are still left in the day.